The config-loading code writes `io.reactivex.rxjava3.core.Maybe` and related RxJava types out in full everywhere. This makes signatures and chains hard to read. The code should use ordinary imports and short type names so the sources and their call sites are easier to read and review.

In CacheConfigSource, `load()` declares its return type as the fully qualified `io.reactivex.rxjava3.core.Maybe<String>`. It builds a `CacheFetchTask` supplier and wraps it with the fully qualified `Maybe.defer`, so the cache file is only checked and read when someone subscribes. The `Supplier` import is already there, so the long `Maybe` names look odd next to it. I only want to make this file read better, so I will import `io.reactivex.rxjava3.core.Maybe` and use the short name in the signature and the `defer` call. The deferral, the `checkNotNullExpressionValue` check and its message text all stay as they are.

The rest of the package needs the same cleanup so it all reads the same way. That covers the `ConfigSource` interface, AssetConfigSource, RemoteConfigSource (its `Scheduler` too), RemoteFetchTask, CacheFetchTask, and the chain in MainActivity. In each file I need to check that nothing else with the same short name is already imported. Behaviour should not change, so the main test is that the project compiles. The existing config-loading tests should still pass, including the one where the cache file is missing and `Maybe.empty()` is returned.